Several of our popup and header layouts pass the bare number -1 as a width or height when they build views in code. These include the recent-day picker, the common top bar, the calendar picker and the time picker. A reader has to know that -1 means "fill the parent" in Android, and the literal is easy to mistake for a sentinel or an off-by-one. The layouts should say "match parent" explicitly wherever they mean it, without any visual or behavioural change. That keeps these files readable and consistent with each other.

In the recent-day selection view, each size that means "fill the parent" is written as the literal -1. This covers the header strip added to m_layoutBase, the title label's LinearParam, the three equal-weight buttons in each of row1 and row2, the two rows and the "another term" label in the base layout, and the text label that fills each click cell. Android defines LayoutParams.MATCH_PARENT as -1, so these calls already behave as intended. The problem is only how they read. Next to real sizes like TNSize.CommontTopHeight, a bare -1 looks like a magic value, and someone changing sizes later could easily "fix" it to a pixel count.

My plan is to replace each -1 that stands for a width or height with LayoutParams.MATCH_PARENT. The numbers do not change, so measurement and layout stay exactly as they are. The weighted rows still take 10, 10 and 6 shares of the base height, and the buttons inside each row still split the width three ways. I am not touching the 0 arguments. In a weighted LinearParam, 0 is the deliberate "let weight decide" size, not a fill marker. Weights, gravity and the FrameParam for the check background stay as they are too.

I could add a local constant or a helper in CreateUtil that returns a full-width param. That would add a name people must learn, though. The platform constant is already the name every Android reader knows. CommonTopLayout, SelectCalView and TimePicker need the same treatment, so using LayoutParams.MATCH_PARENT everywhere keeps the files uniform without new API.

One thing to check is which LayoutParams the bare name resolves to. In a class that extends BRFrame, and so probably FrameLayout, the inherited nested name is FrameLayout.LayoutParams, or ViewGroup.LayoutParams through it. Either way MATCH_PARENT is inherited from ViewGroup.LayoutParams and is still -1. It also does not matter that a FrameLayout's constant is passed into a LinearParam, since the value is identical. I still need to make sure each touched file actually resolves the name. TimePicker extends FrameLayout directly, so it is fine. For BRFrame subclasses I expect the same, but it needs a compile to confirm, or an explicit import of ViewGroup.LayoutParams where it does not resolve. Inside the inner cell class in SelRecentDayView, the one calling addView(text, …), the name should resolve through that class's own superclass, and I will check it there as well.

I also have to be careful to replace only -1s that are sizes. The FrameParam constructor in that file takes margins and a gravity alongside the sizes. A -1 in a margin or index position must not become MATCH_PARENT, even though the compiled value would match, because that would mislabel it. In the lines I am editing, every -1 sits in a width or height slot, but the other files need the same attention, for example SelectCalView's FrameParam(-1, -1).

Since behaviour does not change, a unit test has nothing new to check. What matters is that the build compiles and the screens look the same. The header should still span the full width at the common top height, the title should still stay centred between the back button and the right spacer, and the six day buttons should still divide the two bordered rows evenly. A quick visual pass over the recent-day popup, calendar, time picker and any screen using CommonTopLayout should confirm nothing shifted.